In the YunHeAdapter list, a row whose numeric text can't be parsed by Double.valueOf throws a NumberFormatException during binding and crashes the screen. A bad number in one row should be tolerated the same way null data already is, so the list stays usable.

Right now onBindViewHolder wraps the whole binding body in a try that catches only NullPointerException. A missing row or nested object is silently skipped, and the holder keeps whatever a recycled view last displayed for the fields not yet set. The body also calls Double.valueOf on string values. When one of those strings is empty or not a number, the NumberFormatException goes past the catch and takes down the adapter.

The smallest change that matches the existing behaviour is to add NumberFormatException to the same catch as a multi-catch. I could guard each Double.valueOf call one by one, but the method already treats bad data as "stop binding this row". A second strategy would be inconsistent. The cost is the same as for nulls: a row that fails partway can show stale values from its recycled holder. Index errors still propagate, and I want them to, since they point to a real adapter bug.

The comment above the try has to change to say which exceptions are swallowed. A test should bind a row holding an unparseable number and check that binding no longer throws.